In the chatbot's discounted-product info list, the order-item rows and footer price rows inside a card repeat or pile up when that card is shown again or reused while scrolling. Each card should show only its own products and footer details, once, every time it is displayed.

The bind logic in ChatBotProductDiscountInfoAdapter inflates a row view for each product into binding.lLayoutOrderItemDetails. It chooses products or originalProducts depending on whether formDynamicFlow is null. It then builds price rows from footerDetail.priceDetails through makePriceCalcViews. Nothing empties those two containers first. So when RecyclerView rebinds a view holder, either to recycle it for another position or to refresh after a data change, the new rows are added on top of the old ones. The card ends up with duplicated or stale products and price lines.

The direct fix is to call removeAllViews on lLayoutOrderItemDetails just before the product loop, and on lLayoutFooterDetails just before the footer block. Both calls sit outside the null and empty checks. That way a card with no products or no footer still drops leftovers from a previous binding. I probably also need to check whether makePriceCalcViews or the footer code adds views anywhere else. A test should bind the same holder twice, or with two different items, and assert that the child counts match the new item's product and price counts.